Code across the app that works with the fragment-navigation helpers calls them by single-letter names such as SupportHelper.m, SupportHelper.p and supportDelegate.G. Nobody can tell from the call site what hides the keyboard, starts a fragment or pops one. The calls should read by what they do, with no change in behaviour.

In this activity, the fragment_select observer hands the target fragment and its launch mode to supportDelegate.G. On ACTION_DOWN, dispatchTouchEvent passes currentFocus, which may be null, to SupportHelper.m. From how m is used elsewhere (in dialog dismiss, onPause, after editor actions), it hides the soft keyboard. G starts a fragment with a launch mode. The logic is fine. The names are the problem, because they hide intent.

I'm switching these calls to the descriptive entry points: start(fragment, launchMode) and hideSoftInput(view). The arguments and the null-tolerant currentFocus call stay the same. Other call sites need the same treatment: p becomes showSoftInput, Y becomes pop, e becomes getTopFragment, and c becomes findFragment with an explicit ISupportFragment type, plus a comment that mentions Y. There is no new behaviour to test. It should build, and a quick manual check that the keyboard still hides on touch and fragment navigation still works is probably enough.